The socket client does not recover cleanly when the connection breaks. If the server closes the stream, the receive loop can spin forever or miscount bytes instead of reporting a disconnect. A frame whose length is out of range is skipped, but its payload is left in the stream, so the next read takes payload bytes as a header. A failed send does not lead to a reconnect. Closing can leave the socket open if closing a stream fails. A failed SSL setup can leave a half-built socket behind. The heartbeat can also crash if the pending message is cleared by another thread while it runs. I want each of these failures to end in a clear disconnected or reconnecting state, so the app keeps working on flaky networks.

The header loop in the receive thread reads until it has 8 bytes. When `mIs.read` returns -1 it does nothing and loops again, so a closed peer makes it spin for as long as `isConnected()` stays true. The body loop is worse: it adds the -1 to `read`, which moves the offset backwards. My plan is to throw an `EOFException` at both spots. It is an `IOException`, so it goes to the existing IO catch. It is not a read timeout, so the timeout branch that keeps waiting should not take it, though I'll confirm which exception type that branch catches. Right now the IO catch only logs and goes round again. I'll have it emit `CONNECT_STATE_DISCONNECT` on `mEmitter` and return, so the subscriber can react instead of the loop hitting the same broken stream again.

The out-of-range length case breaks framing quietly. The comment admits that the payload isn't consumed, so the next 8 payload bytes are read as a header and everything after that is garbage. I could reset the connection on any bad length. That is heavy-handed, though, since the length has already been parsed and the frame can be dropped cleanly. So I'll read and discard `length` bytes in chunks no larger than the header buffer, with the same -1 check, and then continue. A negative length gives nothing to drain, so I clamp it to zero. Zero drains nothing.

In the disconnect path, closing the streams and the socket sits in one sequence. If `mOs.flush()` throws, which is likely on a dead connection, the socket close is skipped, and only the finally still unlocks. I'll wrap only the two stream steps in their own try/catch. That way setting `CONNECT_STATE_DISCONNECT` and closing `mSocket` always run. I'll update the comment to say so.

In `initSSLSocket`, the comment says the socket is closed and nulled only on a host-name mismatch. Any other failure, such as a handshake error or a failed stream getter, leaves a non-null `mSocket`, and then `isConnected()` may report true for a socket that can't be used. I'll close and null the socket in the general catch, ignoring any close error, and widen the comment to cover every failure.

The heartbeat reads `mCurrentSendModel` several times. It runs on `Schedulers.io()`, while sending and acks probably change the field from other threads. If the field is cleared between the null check and `.cmd`, the heartbeat throws. I'll read it once into a local, poll the queue into that local when it is null, write it back, and send from the local. I'm not adding a lock here, because a stale model at worst means one resend.

When `sendMessage` gets an `IOException`, it only logs and returns false. I'll call `reconnect()` there. The call sits inside a try that has a finally, which probably releases a lock. I need to check whether `reconnect()` takes the same lock, and whether it is reentrant, before I trust this. Tests should pin down the following with fake streams. A -1 in the header and in the body both lead to one DISCONNECT emission and the loop ending. An oversized length followed by a valid frame delivers that valid frame. An output stream that throws on flush still leaves the socket closed. A send that throws triggers a reconnect.